The payment-password popup class in the mall views is named with a typo ("PayPwdPopViiew"), and its callback interface has a garbled name ("SublickListener"). Both names are hard to read and search for. They should be spelled correctly everywhere they are used, and behaviour must not change.

The popup is a CenterPopupView that holds a PasswordEditText and a next button. It reports the entered password through a single callback, onAdopt(pwdStr). The class name has a doubled "i". The listener interface name looks like a mangled "submit click" listener. I am renaming the class to PayPwdPopView and the interface to SubmitClickListener. The method signature, the constructor parameters and the popup logic all stay as they are. The file name probably needs to follow the class name, and I should check that.

Every caller has to change with it. That means the imports and the anonymous objects in ExchangeForwardFragment, CardBagListFragment, and both call sites in ExchangeCardFragment. The same cleanup covers CheckTypeStrPopVIew, which becomes CheckTypeStrPopView, and its use in OfGoodsActivity. ConfirmCancelPopViiew has the same typo, but I am leaving it for another pass. No new test is needed. A successful compile proves that no references are left dangling, and a quick manual open of the popup confirms that onAdopt still fires.